The palette and color adapters still override the old binding hooks (bindHolder, bindViewHolder) and use the old item and count accessors. The shared adapter base classes now bind through the standard RecyclerView onBindViewHolder path. Hair dye palettes and the other adapters need to keep binding their items and reflecting their palettes correctly.

Right now HairDyePaletteAdapter overrides bindHolder, calls super.bindHolder, then passes getItem(position) to holder.bindItem. getItemViewType also uses getItem(position) to decide between ViewType.ORIGINAL and ViewType.COLOR. The base adapter hierarchy is moving to RecyclerView's onBindViewHolder as the bind entry point, and items are fetched through getItem3. So an override of bindHolder would probably no longer be called, or no longer compile with @Override, and the hair dye items would stop binding.

The straightforward fix is to rename the override to onBindViewHolder, keep calling super first so the base binding runs before bindItem, and switch both item lookups to getItem3. I don't want to keep a bindHolder shim alongside it, because that would leave two entry points. The same rename has to go through HairDyeColorAdapter, which also moves from getCount to getItemCount, and through the live eye shadow, live face contour, multi-brand and one-brand adapters. Face contour also moves from getSelectedIndex to getSelectedPosition. A test should check that an empty palette still gets the ORIGINAL view type and that bound holders receive the item at their position.